The disk bridge API in DiskApiImpl still routes three calls through helpers the project is retiring: QyDiskUtil.sendAdminMessage for messaging an administrator, DocCollectHelper.collectDoc for sharing a doc collection to WeChat, and CollectUrlChecker.getWeDoc() for opening a space's whiteboard. Until these calls move to the entry points the rest of the disk code is adopting, those helpers cannot be removed. The three bridge calls should keep behaving the same for users while depending only on the consolidated disk services.

Today sendMessageToAdminWithMessage hands the request value to QyDiskUtil.sendAdminMessage, after returning early with a debug log when the message is empty and catching any exception with an assert log. shareDocCollectToWeChat converts the pb file item to a QyDiskFile and passes it to DocCollectHelper.collectDoc. toSpaceContentPage gets the whiteboard opener through CollectUrlChecker.getWeDoc(). Each of these ties DiskApiImpl to a helper that other disk code is moving away from. The engine, for example, now opens files through DiskErrorHandler.checkPermissionAndOpen rather than DiskFileOpener.

The fix is to point each call at the surviving service. The admin message goes to DiskErrorHandler.sendMessageToAdmin with the same activity and text, and the empty check and exception catch stay as they are. The WeChat share becomes QyDiskEngine.getInstance().shareToWechat with the converted file. I pass false for the flag and null for the callback, which probably matches what collectDoc did with its null argument. That flag needs a check against the engine's signature to confirm it means the collection case and not a plain file share. The whiteboard call uses CollectUrlChecker.getService(). IWeDoc now declares openWhiteBoard(activity, content, modifierVid, updateTime, editable), so I still need to confirm that getService() returns an object exposing that method. The arguments stay the same: raw string, modifier vid, update time truncated to Int, and editable false.

Once these calls are rerouted, the DocCollectHelper and QyDiskUtil imports are unused and come out. A test should check three things. An empty admin message still returns without sending anything. A non-empty message reaches the admin path unchanged. Sharing a collection still opens the WeChat share for the converted file, and the whiteboard page still opens read-only with createResult(false, true) returned.